The mock request helpers all reach for the fake call type through the nested name MockRequestsResolver.SimpleCall inside the mvvm base module. That ties every mocked request to the resolver class and keeps the type out of reach of code that only needs a canned call. SimpleCall should be usable on its own, from the basic logic mocks resolvers package, by every mock helper.

Right now MockedEmailChangeHelper overrides postRequestEmailConfirmationCode and putEmailChange to return MockRequestsResolver.SimpleCall wrapping an EmailChangeResponse or an AccountResponse. Once SimpleCall is its own top-level type in net.quamera.customer.basic.logic.mocks.resolvers, the nested reference no longer resolves. So I need to import the new location and rename the return types and constructor calls. The MockRequestsResolver import stays, because it is probably still used elsewhere in the helper. The same mechanical change has to land in the account, payment, server time, suggested businesses and appointments mocks. Files that imported MockRequestsResolver.SimpleCall directly just need their import changed.

One edge case: SuggestedBusinessesMocked passes the status by name, and the parameter is now responseCode, not statusCode. So any named-argument call site has to be renamed, not just re-imported. Positional calls, as in postAccountDeletion, are unaffected. Nothing changes in behaviour, so existing tests should pass unchanged. I'd still check that putEmailChange returns an account whose customer has phoneNumber "+48666777888", and that the confirmation code call returns an empty EmailChangeResponse.